The app driver never notices when the app starts Google sign-in. The account-picker prompt never appears, so a person at the console cannot pick an account with `account EMAIL [NAME]`, and flows that start with Google sign-in stall or go on without it.

The loop that drains started activities checks each next intent, taken from the top activity or from the application, by comparing its action to the GOOGLE_SIGN_IN string "com.google.android.gms.auth.GOOGLE_SIGN_IN". The intent the app gets from GoogleSignInClient.getSignInIntent() is probably explicit. It probably targets the internal SignInHubActivity and does not carry that action, so the check never matches. The intent then takes the ordinary path instead of being kept as signInRequest.

I'll match on the component instead. I'll check that next.getComponent() is not null, because implicit intents have no component, and then compare its class name to "com.google.android.gms.auth.api.signin.internal.SignInHubActivity". I'll change the constant to that class name and add a doc comment saying where it comes from. Matching on both action and component would keep a case that probably never happens. Whatever else reads GOOGLE_SIGN_IN still needs a look. A test should start the real sign-in intent and confirm it is caught, and also confirm that an unrelated intent with no component does not crash.